Tapping the menu button on a contact card can crash the app. The code forces the popup menu to show item icons by reaching into hidden PopupMenu internals. On a device or Android version where those internals differ or are missing, the inner catch blocks only print the checked exception and carry on. The next call then hits a null value and throws, which takes the whole screen down. The icon trick is cosmetic. When it fails, the menu should still open, just without icons, and the app must keep running.

Right now the listener inflates contacts_card_menu and then takes several reflective steps in a row. It looks up the private "mPopup" field, makes it accessible and reads it. It loads com.android.internal.view.menu.MenuPopupHelper, looks up setForceShowIcon(boolean), makes that accessible and invokes it. Each step apart from the two setAccessible calls has its own try/catch for the checked exception it declares, and each catch only prints the stack trace. Execution then moves on to the next step with a null local. If getDeclaredField fails, mFieldPopup.setAccessible throws a NullPointerException. If Class.forName fails, popupClass.getDeclaredMethod does the same. A missing method leads to a null setForceIcons. None of these are checked exceptions, so nothing catches them. Hidden-API restrictions may also surface as unchecked exceptions, which are probably RuntimeExceptions.

The smallest fix is to wrap the whole reflective block in one outer try that catches RuntimeException and prints it. Whatever unchecked failure happens partway through, control then leaves the icon step and goes on to the code that follows. That code probably shows the popup, which still needs a look. I could add null checks after every step or fold everything into one catch of Exception. But keeping the existing inner catches untouched and adding a single outer guard changes the least and covers every null path at once. Icons are optional, so quietly giving up on them is the right outcome.

Edge cases are a missing mPopup field, a missing MenuPopupHelper class, a missing method, and an invoke that throws InvocationTargetException. That last one is already caught inside. A test should simulate the reflection failing and check that the click does not throw and the menu still appears. Nothing else needs to change.